In the maps screen's setup, the sliding menu mode is passed as the bare number 0, and the base radius carries a needless double cast. Both make the code harder to read. The mode should be stated by its meaning, the left-side menu, with no change in behaviour.

In onCreate, MapsActivity calls setMenuSlidingMode(0) before setContentView, because BaseActivity.setContentView reads that value when it builds the menu. A reader has no way to tell what 0 means. The sliding menu library defines named mode constants, and 0 probably matches SlidingMenu.LEFT. I want to check that value in the library before swapping, so behaviour stays identical. I'll import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.LEFT. I prefer the library constant over a local one because it ties the value to the API that actually reads it.

While I'm here, BASE_RADIUS is declared as (double)4.0. The literal is already a double, so I'll drop the cast. The value does not change.

No other file needs to change. A test, or a manual check, should confirm the menu still opens from the left, and that radius scaling from getRadiusForZoomLevel works the same as before.